After a game is finished, the app has no lasting record of which games have already shown the rating prompt. So the rating request can come back after every game. The prompt should appear once per game and never again for that game.

PrefsRepositoryImpl forwards each persisted preference straight from prefsDataSource as a Flow. Examples are favoriteGamesIds, gameUnlockedScreenWasShownIds and forceUnlockedForeverGames. Nothing records which games the rating prompt has been shown for. The new ExerciseCompletedViewModel walks through the screens that are due after Continue, and without this record it can't decide whether rating is one of them. I'm adding a gamesRatingShown Flow<List<String>> to the PrefsRepository interface and implementing it the same way, by delegating to prefsDataSource.gamesRatingShown. The data source needs that property too.

I use String entries, probably game names, rather than Long ids. The completed screen works from a Game.GameName taken from the route, and that value is null when no game is named. The caller should skip the check in that case. A matching write path, so the name can be stored once the prompt is shown, is probably needed next to this. A test should pin that a stored name comes back through the Flow and that an empty store emits an empty list.